In the shopping cart, when a user changes an item's quantity, the line total is recalculated at the full price and any member-level discount is ignored. The struck-through original price is not updated either. Discounted users therefore see a wrong subtotal as soon as they edit a count. Quantity edits should show the same discounted price and strike-through original that members see elsewhere.

The quantity watcher in getView writes the new count to the database, updates the entry, and then sets tv_2 to price times count with no discount. Meanwhile tvrawmoney, the struck-through original-price field, keeps its old text. The discount logic already used for the initial binding probably needs to be mirrored here. I will fetch the user through Utils.getUserInfo(context) and check that the level discount is strictly between 0 and 1. If it is, tvrawmoney shows the raw total plus the discount in tenths followed by the discount_unit string, and tv_2 shows the total multiplied by the discount. Otherwise tvrawmoney is cleared and tv_2 shows the plain total. A null user or an out-of-range discount falls back to the full price.

While here, I also noticed that the strike-through is applied with setFlags(STRIKE_THRU_TEXT_FLAG) alone. That wipes the paint's other flags, such as anti-aliasing, so I will OR it into the existing flags instead. A test should change a quantity with a discount of, say, 0.8 and check both fields. It should also check that a user with no discount gets an empty original field and the full total.